In the category list, the highlight does not survive scrolling. Recycled rows keep whatever selected look they had before, so a category that is scrolled off-screen and back can lose its highlight, or some other row can come back highlighted. The list should always highlight exactly the category the user picked, or the first one by default, however far it is scrolled.

Today onBindViewHolder highlights a row only in one case: row 0 while needSelectFirst is true. It then clears the flag and stores the view in selectedView. The click handler deselects selectedView and selects the clicked view. All selection state therefore lives on view instances, not on positions. RecyclerView reuses those views for other rows, and binding never calls deselect. A reused view keeps its old highlight on whatever row it now shows. The truly selected row, once rebound, loses its highlight, because row 0's flag is one-shot and clicked rows are never reselected.

I plan to track the selection by position. A new selectedPosition field starts at -1 and becomes 0 when the first-row default fires, or the clicked position when a row is clicked. Every bind then calls select or deselect depending on whether the position matches. When a view that selectedView points to is bound to a different row, selectedView is cleared so the next click doesn't deselect a stranger's row. I'll also update the needSelectFirst comment.

Tests should check these cases:
- select a row, scroll it away and back: it is still highlighted
- recycled views never show stale highlights
- exactly one row is highlighted after clicks